Several listeners pass raw integers such as 8 and 0 to setVisibility, and use similar bare literals for intent flags and toast durations. A reader has to remember what each number means. The calls should use the named Android constants so their intent is clear, with no change in behaviour.

In HideVisibilityListener, all three branches of the kind switch hide a container with setVisibility(8). For kind 0 and the default case this is binding.adContainer, and for kind 1 it is the FrameLayout cast of binding.g. The value 8 is View.GONE, so each branch removes the view from layout. A reader skimming the switch cannot tell that without looking it up. The same pattern shows up in the related listeners: 0 for visible, 8 for gone, 268435456 as an intent flag, and 0 as a toast length.

The fix is to replace each literal with View.GONE. That means importing android.view.View here, since this file does not import it yet. The constant resolves to the same int, so nothing changes at runtime. The null-binding checks and the early returns stay exactly as they are. I am not adding a helper or extension to wrap these calls, because that would touch more code than this readability fix needs. A test, if one is wanted, only needs to confirm that each kind still ends with its container at GONE.